The sheet that lists a pack's plans with their price per cup and savings is called PackDetailsBottomSheet2. That name says nothing about what it does, and it is easy to mix up with PackDetailsBottomSheet, which shows an active subscription. Rename it so the name describes its job. The app and its tests must keep behaving exactly as before.

Today the plans sheet is a Kotlin class, PackDetailsBottomSheet2. It takes a PackDetailsListener, a position, and either a subscription pack or a featured pack. It owns shimmerList, which holds the plans with tvPerQuantityPrice and tvSaving. The name is confusing: PackDetailsBottomSheet, which shows an active subscription, reuses its nested PackDetailsListener. I am renaming the class to PackPlansBottomSheet, which matches what it shows. I keep the nested PackDetailsListener name, because both sheets use it and changing it would spread further than this rename needs to. It is a plain rename with no change in behaviour.

Every reference has to move with the class. That includes the implementors (PacksFragment, MyPacksFragment, HomeActivePacksWidgetFragment), PackDetailsBottomSheet's listener type, and the TAG. The Dagger FragmentModule contributor goes too, renamed to contributePackPlansBottomSheet. The Java RewardsFragmentInjector also needs updating, since its setViewModel targets this sheet. Other files probably reference the class as well and still need a look. The tests in HomeMenuTest and PacksTest only swap the type they look up in the fragment manager. Their assertions stay as they are, so they pin down that tapping a pack still shows this sheet and that its plans still show the price per cup and the savings.